Callback parameters across the activities and fragments carry placeholder names such as paramObject, paramBoolean and arg0/arg1, which say nothing about what they hold. Rename them to meaningful names, like response for server replies, so the data-handling code reads clearly and is easier to maintain.

In NoticeActivity, the anonymous DataCallback passed to getDataFromServer implements processData(Object paramObject). It checks that the object is a non-null Map, casts it to responseObj, then reads rspCode and the List of MessageInfo under "data". The name paramObject hides the fact that this is the server's response map. I'll rename it to response here and in the sibling callbacks (FindPwdByPhoneNumberActivity, ModifyPasswordActivity, RegulationExplainActivity, and the local variable in BaseActivity's handler). In BaseFragment, the interface parameter becomes data and isHiddenChanged's flag becomes hidden. MainActivity's onProgress and onError get descriptive names too.

This is a pure rename. Java binds overrides by signature, not parameter name, so the implementations still override DataCallback even though the interface now says data. Keeping response in the activities, rather than matching the interface name, fits the map-handling code better. The one risk is an overlooked reference to paramObject inside a body, which would fail to compile, so a clean build is the real check. Behaviour, including the instanceof guard and the casts, stays identical. Existing flows that read rspCode should still pass unchanged.